On the home screen, when a card is locked and the user taps its lock icon, a notice with the card-lock message appears. After the user confirms it, the screen starts receiving each provisioning broadcast ("applyAppletFromUP") more than once, so progress updates are probably handled twice or more. Confirming that notice should leave the screen hearing every provisioning broadcast exactly once, however many notices have been dismissed.

In HomeActivity, the handler that closes an info dialog dismisses infoDialog and then calls onResume() by hand. It does this once inside the null check and again unconditionally after it, so a confirmed notice causes two extra onResume() passes. onResume probably registers progressReceiver for the provisioning broadcast, and calling a lifecycle method directly runs that registration again with no matching unregister. That is how duplicate registrations pile up. I will delete both manual onResume() calls and keep the dismiss and the DIALOG_FLAG_CHECK_NFC branch as they are. I prefer this to guarding the registration inside onResume because a lifecycle callback should only run when the framework invokes it. Anything the handler needed from those calls, such as a list refresh, still needs a look to confirm it happens some other way.

The test should pin down the user path. In HomeTest I mark service "21001000" as locked (value 255) and refresh the pull-to-refresh list. Then I click every visible R.id.imageview_main_lock_service in the rows. I check three things: the latest dialog's text contains R.string.card_lock_info, the dialog is no longer showing, and Collections.frequency over the application's receivers for an "applyAppletFromUP" intent finds home.progressReceiver exactly once. The existing finally block still removes "21001000".